ProgressDialogUtil has grown several overlapping helpers that do the same job under different names. Call sites in activities and fragments are inconsistent and hard to follow. The wanted outcome is one consistently named helper per purpose, with every caller moved onto it, so that formatting string resources reads the same everywhere.

In this activity the month header text comes from ProgressDialogUtil.getFormattedResource with the resources, a string id and params. It picks cmy_str_conserve_date_white when the year and month match the current ones, and cmy_str_conserve_date_default otherwise. Elsewhere, other callers use formatHtmlString for what looks like the same HTML-formatting job. The real problem is naming drift in the utility class, not a behaviour bug. I am settling on getHtml for the resource-plus-arguments-to-HTML case, getFormattedString for plain formatting, and getString for simple lookups. I am not keeping aliases, because then the duplication would stay.

Here I only swap the call. The arguments and the current-month check stay exactly as they are, so the rendered month labels should not change. That assumes getHtml matches what getFormattedResource did, which still needs a look at both bodies before I delete the old one. I also need to check that getHtml accepts an Object[] through its varargs. Every remaining caller of the old names has to move too, or the build breaks. A test should check that the highlighted and default month labels render identically before and after.